In GrowthPlanSettingsActivity, the private helpers that register and unregister the device-state broadcast receiver are named as if they handle skin changes. That is misleading, especially since the class also has a real skin-related call (onSkinChanged). The Javadoc even has to warn "despite its name". Rename the pair to match what they do, with no change in behavior, so the lifecycle pairing is easy to follow.

Right now registerSkinReceiver builds an IntentFilter for the "BROADCAST_ACTION_DEVICE_STATE" action. It registers deviceStateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. onCreate calls the register helper right after onSkinChanged, and onDestroy calls the unregister helper after super.onDestroy. The helpers have nothing to do with skins. The name probably sits next to onSkinChanged and invites someone to treat the receiver as part of skin handling, or to unpair it by mistake. The existing comment apologises for the name instead of fixing it. The fix is to rename both helpers to registerDeviceStateReceiver and unregisterDeviceStateReceiver, matching the field they manage. I will also rewrite the Javadoc so it states what the method registers and the pairing requirement.

Both methods are private, so the only callers to update are onCreate and onDestroy. I will still search the class for any other reference to the old names. The action string, filter setup and call order stay exactly the same, so receiver behavior is unchanged. There is no new logic to test. A compile check is enough, plus, if available, a test that the receiver is registered after onCreate and gone after onDestroy.